The field in BluetoothService that holds one connection subscription per device has an opaque name, eDisposable. It says nothing about what the map stores, so readers have to work out its purpose from how it is used. Give it a name that states it holds per-device connection disposables, and keep the behaviour exactly as it is.

BluetoothService keeps a MutableMap from RxBleDevice to a nullable Disposable. The connect path puts the subscription into it in the also block. doFinally looks up the entry for the device and disposes it. disconnectAll disposes every value and then clears the map. Its doc comment already says it holds one connection subscription per device, but the name eDisposable hides that. I'm renaming it to connectionDisposables so the name matches the comment. Other "e"-style and misleading names across the project are getting the same cleanup at the same time.

This is a pure rename. The put, get, dispose and clear calls keep the same order and semantics, so the way doFinally disposes an entry that may already be disposed stays untouched. The field is a public var, so other classes may reference eDisposable. I still need to search the project and update any such uses, or the build breaks. No new test is needed beyond what exists. The existing connect and disconnect behaviour just has to stay green, and a successful compile confirms nothing missed the rename.